Converting fen to yuan for display is written two different ways across the app. Some places call a helper with the amount as an argument, others call it as a method on the amount, and other display helpers nearby have the same split. The pay-way dialog, the coach reservation order detail prices and similar screens should all read the yuan value the same way, as a property of the amount. Shown prices must not change: the "¥…元" and "-￥…" formats stay, and 12800 fen still shows as 128 yuan.

In the pay-way dialog the price is kept as an Int and turned into yuan for display by calling `getToYuan(price)`. The points row does the same with `getToYuan(toBigLong)`, where `toBigLong` is compared against 0 and narrowed with `toInt()`, so it is probably a Long. When the points switch is on, the price label shows `getToYuan(price - toBigLong.toInt())`. The order detail response calls `price.getToYuan()` instead. That split is the whole problem: one conversion, two spellings. The same thing happens with other helpers, such as `getDp(14)` next to extension-style code.

I'm making `toYuan` an extension property, so every call site reads `amount.toYuan`, and dropping the `get` prefix. I'm not keeping the free function as a second entry point, because that would leave the inconsistency in place. Because the dialog passes both an Int and a Long, the property probably has to exist on both types, and I need to check that in the util file. The subtraction needs parentheses, `(price - toBigLong.toInt()).toYuan`, or the property would bind to only the second operand. The imports switch to `com.sellenix.stickyball.util.toYuan`, and the comments that name the old helper get updated.

The switch listener still receives only the checked flag, and Alipay stays the default choice. The "¥", "元" and "-￥" wrappers around each value are not touched. A test should pin down the conversion itself: 12800 gives 128, and with points on, 5000 minus 1200 gives the yuan value of 3800, for both Int and Long input. It should also confirm that `formatPrice` and `formatPointsValue` produce the same strings as before.